The institutions tab search box has no test. Nothing checks that typing a name in the search field narrows the institution list, that the clear icon appears while text is present, or that tapping it brings back the full list. Add coverage so a regression in tab search filtering or clearing is caught. Also stop the test setup from sending Robolectric logs to standard output.

The existing InstitutionsTest starts StandIn, signs in, and already drives the Host activity and its fragment. It checks list contents through helpers such as count, row and text, and it checks detail navigation through shadowOf. Search on the tab is not exercised. setUp also redirects ShadowLog.stream to System.out. That looks like a leftover debugging aid, and it makes test output noisy, so I'll drop it.

I'll build Host and wait until the recycleView holds three rows. Then I set "音乐" in ed_search and assert that img_close becomes VISIBLE right away, since the icon should react to the text change itself. Filtering may be asynchronous, so I use StandIn.await until exactly one row remains. I also check that row's tv_name is "星空音乐学校" to pin down which item matched, not just how many. Clicking close should hide the icon at once and restore all three rows. I await the restore rather than assuming it is synchronous.